The medicine lookup service is cluttered with boilerplate that hides what each method does. Every search and details method declares a typed call variable, assigns it on a separate line, stores the awaited result in another named local and only then hands it to the parser. The parse helpers also copy the response value through one or two throwaway locals before using it. I'd like the file tidied so each method reads as one plain step: ask the server, await, parse. Behaviour, threading and error handling must stay exactly the same. This is part of a wider cleanup of leftover awkward code.

Right now `searchForName`, `searchForSubstance` and the three `getDetailsFor…` methods all follow the same pattern. Each declares `val call: Call<String>`, assigns `server.something(arg)` on the next line, awaits it into a named `Expected<String>` through `awaitExpectedNoNull()`, and passes that local to `parseSearch` or `parseDetails`. The two search methods run in `scope.async(Dispatchers.IO)`. The details methods use plain `scope.async`. Inside `parseSearch`, `searchResponse.value` is copied to `arguments`, parsed into another local, and then wrapped. In `parseDetails` the value passes through `string` and then `arguments`, which is pure aliasing.

None of this is wrong. It is just noise, and the only reason the `retrofit2.Call` import exists is the type annotations on those split declarations. Splitting declaration from assignment on a `val` gains nothing, because the types are already inferred from the server interface and from the return type of `awaitExpectedNoNull`.

I plan to collapse each method body into one nested expression, `parseSearch(server.searchForName(query).awaitExpectedNoNull())` and the same shape for the others. Then I'll drop the `Call` import. I considered pulling the five methods into one generic helper that takes the server call and a parser. That would change how the code reads more than this cleanup calls for. The details methods also differ from the search methods in dispatcher, so I'm keeping each method separate and only inlining.

The subtle points are ordering and exception boundaries, and inlining keeps both. The server call is still made inside the `async` block, so any exception from building the call lands in the Deferred just as it did before. In `parseSearch`, `searchResponse.value` moves inside the `try` with the parser call, and it was already inside the `try` before. In `parseDetails`, the read of `searchResponse.value` ends up inside the `coroutineScope` lambda instead of just before it. Both spots are still within the `try`, and nothing suspends between them. The early error branches, which return failure when `isError`, stay as they are.

The explanatory comment about `coroutineScope` waiting for child coroutines and rethrowing failures is still accurate after the change, so I'll leave it. `parseMedicineDetails` still gets `this` as its scope.

Other files in this cleanup get similar treatment, such as renamed lambda parameters and inlined locals. None of it touches this service's public signatures, so callers of `searchAll` and the `getDetailsFor…` methods need no edits. I should still build to confirm nothing else relied on the `Call` import here. Tests should pin down the behaviour. A successful server response should parse into the same items and details. An error `Expected` should come back as a failure carrying the same throwable. A parser exception, including one thrown by a child coroutine in `parseMedicineDetails`, should come back as a failed result rather than propagating.